The remote data source methods pull the success payload out of each API result and then cast it by hand to the expected response type, such as ThemeResponse, LoginResponse or PushTokenResponse. A payload of an unexpected type makes these calls throw ClassCastException instead of returning a failure, and the compiler cannot catch a mismatch. The callers should get the right response type straight from the service, without casts. The success check should also read the same way everywhere in the data layer. Separately, a folder list response that contains null entries should still load and should not crash.

Most request methods in ReadlogDataSource follow the same pattern. It calls the ApiService, checks `result.isSuccessful()`, and on success casts `result.getOrThrow()` to a concrete response class before mapping it. For example, `requestHomeThemeList` casts to ThemeResponse and `requestHomeThemeDetail` casts to BaseListResponse. The existing comment admits the problem: if the value is not the expected type, the cast throws ClassCastException and never becomes a failure Result. The cast is only there because the service's result type does not say what the success value is. The compiler therefore has no way to check that ThemeResponse is really what `requestHomeThemeList` returns.

The real fix belongs in the service signatures. Each ApiService method should return a Result parameterised with its response type. Then `getOrThrow()` already yields ThemeResponse, LoginResponse, PushTokenResponse, JoinOnBoardingSentenceResponse or BaseListResponse, and the casts go away. So do the imports of those response classes, since the data source no longer names them. I could wrap each cast in a safe `as?` and map a mismatch to a failure. That would only hide the missing type information and keep the checking at runtime. Moving the type into the signature is the better choice. The same pattern exists in RecommendSentenceDataSource, RelatedSentencesDataSource and RemoteHomeDataSource, which casts the body to String. They need the same treatment so the layer stays consistent.

As part of this, the success check reads as the property `isSuccessful` rather than a call. That matches how the data layer already reads `isSuccessful` on the Retrofit response in `requestFolderList`. Every call site has to follow, including UserRepositoryImpl, where the same style change turns `getUuid()` and `getUserInfo()` into the `uuid` and `userInfo` properties. I need to catch all the call sites, or the build breaks.

`requestFolderList` works differently. It uses the raw Response, checks `isSuccessful`, and maps `body()?.data` through `toFolderListData()`. With the response model typed more precisely, the list elements are probably nullable. The mapper most likely expects non-null items, so I filter the nulls out with `filterNotNull()` before mapping. A missing body or missing data still falls back to an empty list, and the error branch that parses ErrorResponse with Gson and throws stays as it is.

Some edge cases need to keep their current behaviour. In `requestHomeThemeList`, null `items` still yields an empty list, and I keep that comment while dropping the part about the cast. `requestJoinOnBoardingSentence` still maps `data.toDomain()` into a Success. `requestEmailCheck` keeps its body: it returns `Success(true)` on success and otherwise `failureOrThrow()`. In every method except `requestFolderList` the failure branch still returns `result.failureOrThrow()` unchanged, so failures pass through exactly as they do now.

Tests should cover each typed method. A success should map straight to the expected domain data with no cast involved, and a Failure should come back as the same Failure. For theme list, a null `items` should give `Success(emptyList())`. For folder list, a body whose data mixes nulls and real entries should map only the non-null entries. A null body or null data should still give an empty list. An error response should still throw with the parsed code in the message.